The screenshot plugin still casts the "play_video_info" entry of a new-request event to PlayVideoInfo, while the other player plugins are to use PlayVideoInfo2. It should use the same type so the screenshot plugin keeps building and still flags new requests as in-screenshot.

Today ScreenShotOptPlugin.onNewRequest does its work only when videoRecView is not null. It reads event.data as a map, casts map.get("play_video_info") to PlayVideoInfo and calls setInScreenShot(true) on it. Other places that handle the same request are to use PlayVideoInfo2: PlayControlPlugin's hook, PlayControlPresenter, the Track begin-track methods, and PlayerStatisticsPlugin, which is to read mPlayer.getPlayVideoInfo() into a PlayVideoInfo2. If the event now carries a PlayVideoInfo2, the old cast is probably wrong, and the file may no longer compile. The fix is to change the import and the cast. I am not adding a shim or an adapter, because the whole codebase is moving to one type.

I still need to check that PlayVideoInfo2 has setInScreenShot. The cast does not guard against a missing entry. A null value would cause an NPE on the setInScreenShot call, just as the current code does. A test should send a new-request event carrying a PlayVideoInfo2 while videoRecView is set, and check that the in-screenshot flag ends up set.